The activity code in Principal, and in VerPagina as well, wraps every findViewById call in an explicit cast to TextView, LinearLayout or WebView. With current Android SDK versions these casts are redundant, and the IDE and lint flag each one as a warning. That makes the view lookups noisier than they need to be and buries more useful warnings. I want these lookups cleaned up so they read naturally and no longer produce redundant-cast warnings. Behaviour must not change at all: the same views are found, null checks stay where they are, and layouts stay as they are.

Principal looks up views in several places: in onResume, to hide the soft keyboard against the textoLinea1 TextView's window token; in the block that resets the item_mensajes, item_invitar, item_ajustes and item_promos LinearLayouts to the sc_noactivo colour; and again after setContentView(R.layout.principal), where it grabs webViewPpal, cargandoPpal and the two text lines. Every one of those calls is written as a cast around findViewById, a habit from when the method returned a plain View.

On newer SDK levels findViewById is declared generically, so the type is inferred from the assignment target. The casts now do nothing except trigger redundant-cast warnings. That is the whole need here. It is a tidy-up, not a bug fix. I am assuming the project compiles against an SDK where the generic signature exists; if it did not, removing the casts would fail to compile, so I still need to check the compileSdk setting before relying on this.

The alternatives the code hints at are heavier. I could introduce view binding or a small helper that caches lookups. But the activity re-calls setContentView inside the login branch and re-fetches w and cargando afterward, so caching would need care around that layout swap. I prefer to drop the casts in place. Each assignment keeps its declared type (the local TextView and LinearLayout variables, and the fields w and cargando, which are probably declared as WebView and LinearLayout), so inference picks the same type as before.

The edge cases are about preserving semantics. A cast on a null result was harmless before and inference on null is equally harmless, so the existing null guards (textv != null, lm != null and the rest, cargando != null) keep working unchanged. A type mismatch would previously throw ClassCastException at the cast. With inference the implicit cast still happens at the assignment, so the failure mode is identical. I must not touch the places that dereference without guards, such as txtL1.setText or lm.setBackgroundResource after the layout is set, because that would be a behaviour change beyond scope. The InputMethodManager cast on getSystemService is a different API that still returns Object, so that cast stays. VerPagina has the same pattern for webViewVerP and cargandoVerP and gets the same treatment so the codebase stays consistent. A wider search for other activities with the pattern is worth doing.

There is nothing new to test functionally. The check is that the project compiles cleanly with fewer lint warnings, and that a manual or instrumented run of Principal still shows the web view, the loading indicator and the menu item backgrounds as before, including the path through the login branch that reloads the layout.